Some local names in the UI-state builder say the wrong thing. The list of the 12 soonest departures is called frequentDepartures even though it is sorted by next departure and feeds departingSoonRoutes. The first route of each destination group is called latest, though nothing is sorted by recency. In the snapshot builder, the map of departures by route is called freqMap. Rename these so the code reads the way it behaves. Behaviour must not change.

In buildUiState, activeRoutes are sorted with UiStateSortedByNextDeparture, made distinct by origin stop and English destination, and cut to 12. The result is stored in frequentDepartures and then passed as departingSoonRoutes. "Frequent" suggests a count of trips, not the soonest departure, so the name misleads. In the destination options, each lowercase destination group takes its labels from groupedRoutes.first(), but the variable is called latest. Nothing in the grouping orders routes by time, so "latest" claims an order that doesn't exist. The comment already calls it "the first route", so I name it firstRoute. The local frequentDepartures becomes departingSoonRoutes to match the UiState field it fills. The named argument then reads departingSoonRoutes = departingSoonRoutes, which is legal Kotlin.

In the snapshot builder I rename freqMap to departuresByRoute, since it is data.departures grouped by routeId. Its comment already warns that routes with no departures have no key. These are plain local renames with no change in type or evaluation, so the existing comments still hold. Other uses of these names elsewhere probably aren't affected because they're all locals, but a quick search is cheap. No new test is needed. Existing tests of buildUiState should still pass, and one that checks the departing-soon list keeps the soonest route per origin and destination, capped at 12, would guard the behaviour around the rename.